The extern-function ordering check and its helper are full of explicit casts to ExternFunctionsOrdering.FunctionData on elements taken from lists and passed to comparators. They are redundant noise, make the code harder to read, and hide whether the lists are properly typed. Remove them so the code relies on generic typing.

In Check_SVTB_7_1_4_4, the loop that compares each FunctionData with its predecessor in declaration order casts every element it reads from list2. The first one is read with get(0), and later ones with get(i) as the loop walks forward. In ExternFunctionsOrdering, the sort lambda likewise casts both data1 and data2 before it calls getOrder(). Once these collections are declared with FunctionData as their element type, which the other changes probably ensure, the casts add nothing. I'll drop them rather than suppress warnings, so the compiler checks the element type.

Nothing else about the behaviour changes. The null check on getDefinitionPath still skips any pair missing an implementation. The comparator still subtracts the two orders. If any list is still declared raw, the code won't compile, so I need to check that list2 and sortedList carry the type parameter. The ordering behaviour, such as the f1/f2 declaration-versus-implementation case, should stay unchanged.